The fragments call the shared `coroutine` helper with inconsistent named arguments. Some use `block`, `showLoading` and `showProgressBar`; others use `backgroundWork`, `loading` and `catchError`. They read input text from the custom input views in different ways too. This no longer matches the helper and view APIs. Every call site, WishesFragment included, should use one consistent form so the module compiles and stays readable.

In WishesFragment, the wish list load, delete, save-active and save-default actions, and the email dialog all call `coroutine` with `block =`, plus `showLoading = true` where a progress indicator is wanted. The email dialog also reads the address through `emailET.text`. The other fragments mix `showProgressBar`, `loading`, `backgroundWork` and `catchError`. The helper now takes `showProgress`, `async` and `onError`, and the input views expose `getText()` and `setText()`, so these call sites are probably the cause of the build trouble. I'm renaming the arguments at each call to match: `showLoading` becomes `showProgress` and `block` becomes `async`. The trailing error lambda stays where it is, and `emailET.text` becomes `emailET.getText()`.

I'm keeping the call shapes the same. The load call still passes no progress flag. Delete and the two saves still ask for progress. The dialog still dismisses only after the send succeeds, so a failed send leaves it open to retry. I'm not adding wrapper overloads for the old names, because that would keep two vocabularies alive.

Other fragments need the same renames. Some need a little more: one now reads `MemberRepo.fullName`, and one uses `passwordUpdate`. Any call that still passes positional booleans, as WishAddUpdateFragment does, needs a check that the parameter order still means what it did. Once everything compiles, a test should confirm that the progress indicator still appears for delete and save, and that errors still reach `error(...)`.